The home screen's first-level channel strip, and several other screens, route and publish events through helpers with unclear names such as `RouteNavigator` and `t32`. Calls like `t32.f().q(...)` say nothing about what they do, and the same routing entry point is spelled differently from file to file (`getInstance().build`, `i().c`, `f0.i().c`). This makes the tab-click logic hard to read, review and change safely. The code should call the ARouter and EventBus APIs directly, under their real names. Routing targets, extras and event codes must behave exactly as they do today.

Today `FirstCategoryAdapter` handles a click in a few ways depending on the channel's template id. Template three opens "/common/commonweb" with the category name and link. Template two opens the link in the system browser. The enterprise-insight template tracks an event and opens "/common/commonweb" with "is_discern" set to true. The public-sentiment template wraps the channel in a Bundle and hands a "/app/publicsentiment" postcard to `RouterUtils.navigate`. For in-strip templates it posts a `HomePageSearchEvent`: 4 for the report template, 2 for the stock home fragment, and 1 otherwise. It then calls `notifyDataSetChanged`. The logic is fine. The problem is that routing goes through `RouteNavigator.getInstance()` and posting goes through `t32.f().q(...)`, and neither name tells a reader what it does.

The unclear naming is not limited to this adapter. `VipHomeTabAdapter` uses `RouteNavigator.getInstance().build`. `StockHomeFragment` calls `RouteNavigator.i().c(...)`. `VipComboSelectActivity` uses `f0.i().c(...)`, registers with `t32.f().v(this)`, and subscribes with `@ua8(threadMode = bi8.MAIN)`. I'll replace all of these with `ARouter.getInstance().build(...)`, `EventBus.getDefault()` with `post`/`register`/`unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The other files need the same treatment, including stale comments such as the one in `StockHomeFragment.onDestroyView` that names the old register call. Some files also import `Intrinsics`, `NotNull` and `SourceDebugExtension` from the same unclear package; those should point at the Kotlin and JetBrains annotation packages.

I could keep a thin wrapper and just give it clearer method names. That adds a layer with no behaviour of its own, so I'll call the libraries directly. `build` still returns a `Postcard`, so `RouterUtils.navigate(build.withBundle(...))` keeps working unchanged.

The main edge case is the event bus. A post only reaches subscribers registered on the same bus instance. If I switch some posters to `EventBus.getDefault()` but leave a subscriber on something else, `HomePageSearchEvent` would silently go nowhere. I assume the old helper already wrapped the default bus, but I still need to check every registration and subscriber across the project, not just the files I touch first. This probably means finding every remaining `t32`, `ua8` and `bi8` use. Register and unregister calls must stay paired on the same receiver.

A test should click a channel of each template type and check three things: the route path, the extras ("data_extra", "data_url", and "is_discern" where it applies), and the `HomePageSearchEvent` code (4, 2 or 1) that a subscriber on the default bus receives. The test should also check that the selection still refreshes after the click. For `StockHomeFragment`, it should confirm that `GoToHomeTop` is still delivered on the main thread after the annotation swap.